On the lottery loss history screen, if the server sends a record missing a field such as "created", the whole page fails to parse and the user sees a blank screen with no feedback. The screen should show its empty-state text instead, so users know nothing could be loaded.

The parser in LotteryLossFragment walks dataArray and builds a lotteryHistoryModel for each entry, using getString for "date", "created", "amount" and "reason". getString throws JSONException when a key is missing, and the catch block only prints the stack trace. So one bad record drops the whole page and leaves nothing on screen: not the list, and not tvLotteryLoad, which is probably the "no records" label the fragment already uses elsewhere. I could switch to optString per field, but that would quietly show rows with blank times or amounts. I would rather keep the strict parse and make the failure visible to the user.

The smallest fix is to set tvLotteryLoad to View.VISIBLE inside the catch, and to update the nearby comment so it describes the new behaviour. I should check that this runs on the UI thread, and what happens to models already added before the throw. A test should feed a response with one entry missing "created" and check that the empty-state text becomes visible.